The composable wrapper for the metric bar has misleading field and parameter names. Its doc comment says it wraps MetricRow with a label, range and step. The fields minimum, maximum and step do not match what ScopeNode.RateBar actually takes. The wrapper should name and describe the RateBar arguments correctly, so that readers stop misreading what the values mean.

MetricContent stores a label and three doubles named minimum, maximum and step. Its invoke method forwards them to ScopeNode.RateBar along with the composer and the fixed mask from s0.q_2.A(3079). The names and the doc comment describe a slider-like MetricRow with a range and step. What the call site actually passes is the displayed value, a best value, and the upper end of the bar's scale. I'm renaming the fields and constructor parameters to value, best and scaleMax, in the same positions, and rewriting the comment to say RateBar. This is the same naming cleanup I'm applying to ParamContent, ToggleContent, ProgressBarContent and the other wrappers.

The behaviour must not change. The argument order into RateBar stays the same, the flags argument is still accepted but not stored, and the 3079 mask stays. The fields are public final, so anything reading minimum, maximum or step directly needs updating; that still needs a search. This has no logic to test, but a simple check that each constructor argument reaches RateBar in the same position would guard against an accidental swap.